The screen for adding a service user has several bugs. Saving can leave the progress dialog spinning forever. This happens when the network call fails, when the server returns an unexpected code, or when the login session has expired. The sex field is filled from the age input. The avatar upload starts before the photo list has been checked, so a bad photo list still triggers uploads. An empty service-type response can crash the screen. Image folders may also not be created when their parent directory is missing. The form should always either finish or show a clear error, and never hang.

The submit path begins by showing `progressDialog` and then relies on every downstream callback to dismiss it. Several paths never dismiss it. Both `onFailed` handlers are empty. The response parser only handles specific codes, such as the 1002 unregistered-phone case, and has no fallback for anything else. When `BaseConfig.userInfoVo` is missing, the code shows the login dialog but carries on building the request map. Each of these leaves a spinner the user cannot get past. I'll add a dismiss and a toast to each failure path. The network failures will use `disconnected_server`, and the unknown codes will use `error_request`. The expired-login branch will dismiss the dialog and return early, so no request goes out without an `mid`.

A plain copy-paste error exists too: `sexStr` is read from `addUserAgeEditText`. It should read from `addUserSexEditText`. The existing `sexType == 0` override still applies afterwards, so the only thing that changes is the source field.

Ordering in the upload step matters more. Right now `getToken(userAvatarBitmap, 1)` fires before the photo list is turned into bitmaps. If that conversion produces nothing, the avatar upload is already in flight, and nothing tells the user anything went wrong. I'll reset `avatarUrl` to null at the start, so a value left over from an earlier attempt can't leak into this submission. Then I'll handle the case where `photoList` has entries but `bitmapList` comes out empty: dismiss the dialog, toast `error_operate`, and return. Only after that will I start the avatar token request. I'm choosing to reorder rather than cancel an upload that has already started, because the token callbacks give me no cancel hook. This still needs a check: the completion logic, which probably counts `imageKey` entries against the expected total, must not depend on the avatar callback arriving first. Moving it to last could change the arrival order.

Gson returns null for a JSON body of "null". In that case `serviceTypeList.size()` throws. If the list is null, I'll treat it as an empty list, so the existing "未获取到分类信息" toast shows instead of a crash. For the image directories, `mkdir` fails when `AVATAR_DIR` or `IMGPATH` has a missing parent, and the later `new File(IMGPATH, ...)` writes then fail. `mkdirs` covers that case and behaves the same when the parent already exists.

To test this, I'd simulate a network failure and an unknown response code on both request paths and check that the dialog is dismissed with the right message. With the user info cleared, submitting should show the login prompt and send no request. Entering distinct age and sex values should confirm that `sexStr` takes the sex value. A photo list whose bitmaps all fail to load should stop before any token request. A service-type response of null should show the empty-list toast and not crash.